Our binding classes call text and view helpers from scattered places: `SupportUtils` and a custom `TextBindingAdapter` that lives in different packages (`textbinding`, `adapters`). We want one consistent set: the standard androidx text adapter, plus a single project helper class for margin and visibility. That makes bindings uniform and easier to maintain.

In HighlightButtonBinding, executeBindings sets the button label with `TextBindingAdapter.setText` from the `textbinding` package when bits 2 or 4 are dirty (mask 6). It sets the container's bottom margin with `SupportUtils.setBottomMarginDp` when mask 5 matches. Sibling bindings import a same-named `TextBindingAdapter` from `adapters` instead, and image loading goes through yet another class. I want text to go through androidx's `TextViewBindingAdapter.setText`. It avoids redundant text sets. I want layout helpers to go through `app.support.BindingAdapters`, so that one class owns margins, padding, visibility and image URLs.

Here that means swapping two imports and two call sites. The dirty-flag masks and the values passed stay as they are. The same swap has to happen in every binding that uses these helpers. `BindingAdapters` must expose `setBottomMarginDp` with the same signature before this compiles. A test should check that the label and the margin still update on each dirty-bit combination.